The alarm settings model still calls the old ZhijiaApi method names, getAlarmConfigurations and setAlarmConfiguration. The Retrofit service interface is being moved to a new set of method names, so this model has to call the new ones. Otherwise the project will not compile, and alarm config loading and saving will stop working.

AlarmSettingModel implements two contract methods. getAlarmConfigs(sn) delegates to ZhijiaApi.getAlarmConfigurations. saveAlarmConfigs(token, commandName, phone) delegates to ZhijiaApi.setAlarmConfiguration. The API interface is getting a consistent rename across the models. EleBikeSettingModel already maps getAlarmConfigurations to getAlarmSetting and setAlarmConfiguration to saveVehicleSetting. I follow the same mapping here so both alarm screens hit the same endpoints under the same names. I keep the contract method names and signatures as they are, so presenters don't change. I also keep the argument order (token, commandName, phone) exactly as it is, because only the API method name is changing. Return types stay GetAlarmConfigurationsResponse and BaseResponse.

Other models move with this rename: the state and command calls go to sendCommand, and the fence, binder and phone calls get their new names. The ZhijiaApi declarations themselves still need a look to confirm that the parameter lists match. A test should check that each model method calls the renamed service method with the same arguments.